BackupPartSecretFunction's invoke method uses generic local names like intValue and str. A reader cannot tell that one value is the part index appended to a file's storage key and the other is the server core URL used to build the endpoint client. I want those locals to say what they hold, so the function reads on its own, with no change in behaviour.

The invoke method switches on the stored kind. In case 0 it turns the incoming object into an int called intValue and writes the BigInteger to the store. The key is the entry's absolute path plus "__part=" plus that int. The comment above it already calls the int the part index. In the default branch the object is cast to a String named str. It gets a getClass null check and is passed as the first argument to ServerCoreEndpointClient together with the uuid and a CredentialsSupplier. So str is the server core URL. The names come from types, not roles, and that is the only problem. I will rename them to partIndex and serverCoreUrl, which match the comment's wording and the client's purpose.

I could also rename firstArg, secondArg and thirdArg, but they hold different things in each branch, so no single role name fits. The branches already cast them into well-named locals, so I leave them alone. Every use of the two locals sits within its own branch, so the rename stays inside this method. The key format, the null check and the constructor arguments stay exactly as they are. Nothing calls these locals from outside. The existing behaviour is what any test should pin down. For index 3 and path /data/a.txt, the written key should still be "/data/a.txt__part=3". A null String in the default branch should still fail.